The bond buy view is out of step with the shared order dialogs and with its caller. When a product's type is neither A4 nor A5, the view should show the shared risk-level mismatch tip. The place-order callback should also report the created order's UUID and inquiry number instead of the raw price and face value.

In FinloopBondBuyView, the risk gate sets risk only when productType is "A4" or "A5". Otherwise it calls OrderDialogs.showBondRiskMismatchDialog and returns. OrderDialogs is being reshaped at the same time, with renames such as showMarketOrderRiskWarning. So I am pointing this view at showRiskLevelMismatchTip. The condition and the early return stay exactly as they are, so only the message helper changes. Keeping a bond-only alias would leave two names for the same tip.

OnBondPlaceOrderListener.onPlaceOrder(data, customerPrice, faceValue) hands the listener the user's inputs. That pushes order creation onto the listener. I am replacing it with onOrderCreated(data, orderUuid, inquiryNo), which reports the order after it exists. Every implementer of the interface and the place in this view that fires it need updating, and I still have to check those. A test should confirm that A4 and A5 pass the gate, that other types show the tip and stop, and that the listener receives the UUID and inquiry number.